When someone replies to a comment on a report's detail screen and taps send, nothing visible happens. The reply does not show up, and the typed text stays in the input box, until the user pulls down to refresh. That looks like a failed send and invites double posting. After a successful send, the reply should appear at once, quoted under the comment it answers, and the input box should be empty.

Right now, in BurstDetailAty, the send handler posts the comment with the tapped comment's id as comment_id. Its onSuccess callback is empty, though: the list never reloads and etContent keeps the text. The existing test copes with this by pulling the swipe_layout's private mListener out through ReflectionHelpers and calling onRefresh() by hand. That stands in for the user's pull and hides the gap. The fix I'm making is in onSuccess: clear etContent, then call getData(bid) to reload the detail. I'm reloading from the server rather than inserting the reply into the list locally. That way the quoted "@:" parent text is built the same way as for every other comment, and ids stay consistent. The cost is one extra request per send, which is fine here.

The test should stop faking the refresh and drop the SwipeRefreshLayout and ReflectionHelpers imports, and its name should say "without a pull". It should tap comment c-two, type "my reply", send, and wait until the text shows "Bob\nmy reply\n@:\nc-two". After that it checks that the request sent comment_id "3" and that the box reads empty. Checking comment_id only after the reply appears also makes the separate wait for the request unnecessary. An edge case that probably needs a look: a send that fails should probably keep the text, and this change leaves that path alone.